In the promotions list, a late reply for an earlier page, or a reply with no body, still moves the fragment's current page back to that earlier number. Scrolling to the end then requests a page the list already shows, and promotions appear twice. Paging should only move forward on a newer page that has a body.

Right now PromotionListCallback sets fragment.page to its own page number at the end of onApiSuccess, outside every check. That happens even when the response is ignored as late, or when the body is null. So when page 2 has loaded and a slow answer for page 1 arrives afterwards, the fragment drops back to page 1. The next load-more asks for page 2 again, and its items get added a second time. The fix is to record the page only inside the branch that accepts the response and has a non-null list. An empty list still counts as a real answer there, so the page still moves. I am not going to dedupe items in the adapter, because that would hide the wrong page counter rather than fix it.

For the test, in EventJobsTest I load up to four items. Then I call the callback by reflection for page 1 with an empty body, and fire onLoadMore through the list's loadingListener. After it settles, the item count must still be 4, so nothing gets duplicated.